The builder keeps its running comparison result in a private field called `a`. The name says nothing about what the field holds, yet every append overload reads and writes it, so a reader has to work out its meaning from the Javadoc above it and from the usage. That makes the class harder to review and maintain than it should be. I want the field to have a name that says it is the accumulated comparison. Nothing observable may change. Every append overload and toComparison must give exactly the results they give today.

The class builds one comparison result step by step. A private int, now called `a`, starts at zero. Each append overload first checks whether it is already non-zero and, if it is, returns `this` without doing anything. Otherwise it stores -1, 0 or 1, or for objects the raw compareTo or Comparator result. The Javadoc on the field says it is "Negative, zero or positive" and stays zero while every pair compared so far is equal. toComparison simply returns it. So the field is the whole state of the builder, and its one-letter name is the only thing that hides what it is.

The cause is purely naming. The logic is fine, but the letter `a` appears in every overload: the early-return guards, the null branches, the length checks, and the while-loop conditions that stop at the first differing element. Renaming it to `comparison` matches the public accessor toComparison and the meaning in the Javadoc. That way a reader of any single overload sees right away what is being tested and set.

I could leave the field alone and add more comments, or route reads and writes through small private helpers. Comments do not help at the use sites. Helpers would add indirection to a class whose methods are deliberately flat and repetitive. A plain rename keeps every method body the same shape. It is also the least risky choice: the field is private, so nothing outside the class can refer to it by name, and the compiler will catch any occurrence I miss.

The edge cases are about making sure the rename is total and changes no behaviour. Every assignment has to be carried over unchanged. That covers the null-handling values -1 and 1 and the length comparison that makes a shorter array sort first. It covers the int path that compares without subtracting, so Integer.MIN_VALUE against 1 still gives -1. It covers Double.compare and Float.compare for NaN and -0.0, and false sorting before true for booleans. The object path still stores the compareTo or compare result as it is, without reducing it to -1 or 1. The array loop conditions must test the renamed field, or the early stop would break.

Nothing else in the file should need more than the rename. The array dispatch helper reached when lhs is an array is probably written in terms of the typed array overloads. Still, it needs a look in case it touches the field directly anywhere outside the overloads I am editing. Since the field is private, no other class should need to change. Reflection-based code elsewhere in the project that looks the field up by name would be unusual, but a quick search is cheap.

Tests should pin down that results are unchanged across the rename. They should check that the first non-zero result wins and later appends are ignored. They should cover null on either side, Integer.MIN_VALUE against 1 returning -1, (-0.0, 0.0) returning -1, and NaN equal to itself. They should check that {9} against {1, 2} gives -1 because of length, and that an object compare result such as 5 comes back as 5 rather than 1.